The audience quality manager cannot serve as the player's video-quality handler, because it does not implement the player library's handler interface. The player factory now wires it in directly, so stream-line and quality callbacks need to reach it. Its global line numbers are also ambiguous: source 0 and source 1 both map into 0..7, so two different lines can share one number. Listeners and the line-broken detector then cannot tell those lines apart. I want each source to get its own block of global line numbers. The manager should also follow the renamed playback-state, notify-center and detector APIs.

Today `AudienceVideoQualityManager` implements `VideoQualityManager`, `QualityDataSource` and `CurLineBrokenDetector.LineBrokenListener`, but not `ILivePlayer.VideoQualityHandler`. It already has a public `onLiveStreamLineInfo(ILivePlayer, LiveInfo, int, int, Map<...>)` with the handler's shape, yet nothing ties it to the player contract. The player factory is moving to `player.setVideoQualityHandler(AudienceVideoQualityManager.getInstance())`, so the class has to declare the interface. I'll also mark `onLiveStreamLineInfo` with `@Override`, so a signature drift on either side fails at compile time instead of silently leaving an unused overload. The other handler methods probably need a quick check too, to confirm each is present with the right signature.

The real behavioural bug is in `toGlobalLineNum`. Source 0 keeps its local line number, and source s above 0 maps to `(s-1)*8 + localLine`. The existing comment admits the flaw: source 0 and source 1 share 0..7, so source 0 line 3 and source 1 line 3 both come out as 3. That number goes into the map from `genGlobalLineQualitiesMap`, which reaches both the line-broken detector and the notify center. It is also the current-line report in the stream-line sync path. A collision there means one line's qualities can overwrite another's, and a break on one line can look like the other.

The obvious fix, which the comment's own "8 lines per source" wording suggests, is a flat `source * 8 + localLine`. Source 0 then owns 0..7, source 1 owns 8..15, and source 2 line 3 becomes 19. I prefer this to special-casing source 1, or shifting only sources above 0 by one block, because a single formula leaves no overlap to reason about. Every caller goes through this one helper, so there is nothing else to keep in step inside the class. Numbers for sources above 0 do shift up by 8. Anything outside that persists or compares global line numbers is probably affected and needs a look. The scheme also only stays collision-free while local lines stay below 8. I can't confirm that bound from here, so it deserves a look at where `curLineNum` comes from.

The rest is renaming to match collaborators that change alongside this class. On `playbackState`, `reset` becomes `initDefaultStreamLine`, `getCurrentLine` becomes `getStreamLineToPlay`, `setCurrentLine` becomes `updateStreamLine` and `isIgnoring` becomes `shouldIgnoreUpdate`. The notify center's methods become `notifyQualityOpStateChanged`, `notifyAvaliableVideoQualities`, `notifyStreamLineInfo` and `notifyCurStreamLine`, matching the listener's `onUpdateAvaliableVideoQualities` spelling. The detector gets `updateStreamLineInfo` and `onUpdateCurStreamLine`. The comment in `initEnterChannelDefQuality` says the line and ignore state are cleared for a new channel. I need to confirm `initDefaultStreamLine` still clears the ignore flag as well, or a new channel could start out dropping SDK reports.

The switch paths keep their shape. They notify SWITCHING from the current `opState`, then touch the players, then report the final state with the pre-switch state as old. Only the notify method name changes. The ignore guard in the stream-line sync still returns early before `syncGlobalLine` and the current-line notifications.

Tests should pin `toGlobalLineNum`: source 0 line 3 gives 3, source 1 line 3 gives 11, source 2 line 3 gives 19, and no two (source, line) pairs with lines in 0..7 collide. A multi-source map should reach both the detector and the listeners with distinct keys per source. A test should also check that a player built by the factory delivers `onLiveStreamLineInfo` to this manager. Finally, updates arriving while `shouldIgnoreUpdate` is true should produce no current-line notification.